The study card list screen still picks its colours through an older theme type, while the flashcards library and the study deck list screen now use one shared theme type. The card list should use that same type, so both study screens build their config the same way and the app keeps compiling against the library.

Right now the card list fragment reads viewModel.themeMode and maps it in a when block. The LIGHT, DARK and SEPIA names from StudyThemeMode become AppTheme.LIGHT, DARK and SEPIA, and any other name falls back to AppTheme.LIGHT. The deck list fragment does the same mapping but with a type called Theme, and it is moving to FlashcardTheme. The library's theme type probably now goes by FlashcardTheme, so AppTheme no longer lines up with what AppConfig probably expects. I could add a typealias so AppTheme keeps working, but that would keep two names for one concept. Switching the import and the four branches to FlashcardTheme is simpler and matches the deck list.

The mapping itself must not change. The three known modes keep their matching values, and unknown or unexpected strings still fall back to LIGHT, which the existing comment already describes. I still need to search the project for other uses of AppTheme or Theme from the model package. A test should check each known mode and confirm an unknown string gives FlashcardTheme.LIGHT.